The charset classes that descend from TPlASCII and TPlTableCharset cannot accept a class reference held in a loosely typed variable. Their static class-method helpers (allowSerializationData, create and the create__fpcvirtualclassmethod__ overloads) take a Self narrowed to the declaring class. Where a subclass's static method hides the parent's, this narrowing also makes the two signatures clash instead of line up. I want every one of these helpers in the charset hierarchy to accept any class reference as Self, so the hierarchy compiles consistently. Callers that only hold a generic Class should be able to invoke them directly.

In TPlGEOSTD8 every static class-method helper declares Self as a Class<? extends TPlGEOSTD8>. allowSerializationData and its __fpcvirtualclassmethod__ twin just forward Self to the TPlASCII statics. The three create overloads bind a proc var by name to create__fpcvirtualclassmethod__ on Self, passing a Class[] whose first entry is Class.class, and invoke it. The create__fpcvirtualclassmethod__ overloads ignore Self and construct a plain TPlGEOSTD8.

The trouble is the bounded wildcard. These statics are meant to hide the parent's statics of the same name. In Java, a method whose parameter differs only in its generic bound, such as Class<? extends TPlGEOSTD8> against Class<? extends TPlASCII>, has the same erasure without being a subsignature. Where both exist, the compiler reports a name clash rather than treating one as hiding the other. The bound also stops any caller holding only a Class<?> from calling these methods without an unchecked cast. Declaring Self as Class<?> everywhere gives parent and child identical parameter lists, so hiding works as intended. The covariant return types on create are still fine for hiding. I prefer this to keeping per-class bounds and adding casts at call sites, because the bound buys nothing: the create__fpcvirtualclassmethod__ overloads never read Self, and the reflective binding already describes the parameter as plain Class.class.

The change has to be uniform. The forwarding call TPlASCII.allowSerializationData(Self) only compiles with a Class<?> argument if the TPlASCII side accepts Class<?> as well. So TPlASCII, TPlTableCharset and their ancestors probably need the same widening, and that needs a look. The sibling charsets (TPlGB_2312, TPlGB_18030Data, TPlGeorgianAcademy and the rest) get the identical edit. The Class[] descriptors passed to the proc vars stay as they are, since the erasure of the first parameter is Class either way.

One edge case: Self can now be any class at compile time. An unrelated class would probably make the by-name lookup of create__fpcvirtualclassmethod__ fail at runtime rather than at compile time, so that path's failure behaviour deserves a check. Tests should confirm the whole charset hierarchy compiles. They should check that create, called with TPlGEOSTD8.class and with a Class<?> variable holding it, returns a TPlGEOSTD8 through each of the three overloads, passing Shift and NoInit through. They should also check that allowSerializationData still returns whatever the parent returns for the same Self.